The request base class is hard to read because of misspelled and cryptic names. The protected loading-dialog field misspells "chargement", which does not match the Dialog_Chargement style or the showChargement… methods. doRequest takes a method argument named m and a POST map named paramters, and builds a request called u. The error callback uses i and e, and showError takes pActiviy. I want these spelled correctly and named for what they hold, with every subclass that touches the dialog field updated. Request sending, error reporting and dialog behaviour must stay exactly the same.

Right now doRequest returns early if the activity is null or finishing. Otherwise it builds an APWSRequest in a local named u, attaches a listener, and calls formatUrlGet only when the method m is GET. It then copies parametersGet into GET params and the map paramters into POST params, and hands u to APWSManager.doRequest. The listener's onError takes an int i and a String e. It calls nok on the response interface, logs the two values with the TAG, and passes them on to super.onError. Nothing is wrong at runtime. The names just make a reader guess. Reading paramters next to parametersGet, it is not obvious the second map is the POST map, and i and e hide that they are the HTTP error code and the error message.

The biggest item is the protected AppCompatDialog field dialogChargment. Several methods use it for the same pattern. Each one creates a new dialog only when none is showing, sets the progress layout and a key listener, sets cancelable and touch-outside flags, and shows the dialog only if the activity is still alive. The hide method dismisses it inside a try. The misspelling clashes with the Dialog_Chargement style and the showChargementNotCancelable name, so someone searching for "Chargement" misses the field.

I am doing a pure rename and not restructuring the code. The three near-duplicate dialog builders do suggest pulling out a shared helper. But they differ in cancelability and key handling, and one of them starts a timer that hides the dialog after 7000 ms. Merging them would risk changing behaviour in a change that is meant to be purely cosmetic. I keep every condition, flag and call order the same and change only identifiers. The names I pick are method, parametersPost, wsRequest, httpErrorCode, errorMessage and pActivity.

The main risk is the field, because it is protected. Subclasses probably read or dismiss it directly, so every reference in other files has to move to the new spelling or the build breaks. A compile of the whole project will find any I miss. Renaming parameters on the public doRequest and showError does not affect Java callers, since parameter names are not part of the signature. The onError override keeps its types, so it still overrides the listener method. The showError body still needs a look for any uses of pActiviy, and they must all change together. Anonymous inner classes that capture these locals and parameters need them to stay final or effectively final. The rename does not change that.

I also have to make sure the renamed error values reach super.onError and the log in the same order as before. I should check that no two renames collide with an existing name in scope. For example, no field is already called method or wsRequest, which would be shadowed silently.

As for tests, behaviour should be identical, so the useful checks are regression checks. A GET request should still have formatUrlGet applied and a POST should not. GET and POST maps should land in the matching parameter sets. An error should still call nok and forward the same code and message. For the dialogs, a showing dialog should be reused rather than replaced, and the hide method should tolerate a null field. Above all, the full project, including subclasses, must compile against the renamed field.